The neighbour posts tests only check that images were requested from the test backend, for example that "/images/head1.png" or "/images/nb2.png" appears in the backend's request log. That does not prove the space screen's head picture, or each page of the image pager, actually shows a loaded picture. A request can go out while the view stays blank. The tests should instead confirm that the pictures end up displayed. The space-screen check, which is repeated in two tests, should also be kept in one place.

Today, after tapping a user head, two tests open the next activity with next(activity), compare tv_title against the expected "…的空间" text, and then wait until backend.requested() contains the head image path. The pager test does the same with "/images/nb2.png". These checks show a network call happened. They do not show the image landed in the view. A broken loader target, a decode failure, or binding to the wrong view would all still pass. The assertion I care about is that a drawable is set on the right ImageView.

For the space screen, I'll pull the title check and the image wait into one private static helper. It takes the starting activity and the expected title, and waits until civ_space_head's getDrawable() is non-null. Both call sites then use it, for "小美的空间" and "老李的空间". I am casting civ_space_head to ImageView. That assumes the circular image view used there extends ImageView, which I should confirm in the layout. I'm dropping the path-specific backend check. The tradeoff is that a placeholder drawable could make getDrawable() non-null before the real image loads. I need to check whether the loader sets a placeholder on that view. If it does, this wait would pass too early.

For the pager, I wait until the ViewPager has exactly 2 children and both children, cast to ImageView, have a drawable. The indicator already shows "2/2" and "1/2", so two pages is the expected count. With offscreen paging, both pages should be attached. The casts assume each page's root view is an ImageView, which I still need to check in the adapter. The ImageView import has to be added.